On the product detail screen, when a product is out of stock, the second action button is labelled as a single-item appointment ("单品预约"). Tapping it still runs the instant-buy path, as if the item could be bought. Users cannot register interest in an out-of-stock product from this screen. Tapping that button on an out-of-stock product should book an appointment for the product and show the server's message. A logged-out user should be sent to log in first. For in-stock products the button should keep buying instantly.

Right now the click listener sends btn_instant_shopping straight to gotoAddShoppingCart("fastbuy") whatever the stock is. The button's label changes to the appointment wording when there is no stock, but its action never does. So the fix goes in the click branch. When the loaded ProductDetailObject in `result` is non-null and getStock() is zero or less, I book an appointment. Otherwise the fastbuy call stays as it is. tv_instant_buy is a separate "立即购买" view and keeps calling fastbuy. Checking `result` for null matters because a tap can arrive before initData's thread has filled it in. In that case the tap falls back to the normal buy path instead of crashing.

For the booking I use ProductAppointmentManager.addAppointment with its ResultBack callbacks. I pass the product id, 0, and the member uid. I have not confirmed the meaning of the 0 argument. I should check it against the manager's signature before relying on it. Success shows a Toast with ResultStatusObject.getMsg(), and failure toasts the error string. I read the uid from UserInfoSharedPreferences. If it is empty I start UserLoginActivity and return. That check has to happen before Integer.parseInt, because parsing an empty stored uid would throw. The password screen in the same work had exactly that problem. The booking and its toasts need the Toast, ResultStatusObject and ProductAppointmentManager imports. I should confirm that the manager's callbacks arrive on the main thread, since Toast.makeText needs it.

A Robolectric test should pin down four cases. With zero stock and no login, the tap starts UserLoginActivity. With zero stock and a login, it creates an appointment for that product and member, and the server message appears as the latest toast. With positive stock, it still goes the fastbuy way. A failing request should toast the error.